The dialog test that saves a drawing waits for the file by polling the files directory without ever letting the main looper run. If the background save needs a main-thread step to finish, the test can time out with nothing saved and then fail on an empty array instead of a clear count mismatch. The drawing tests already wait for saves correctly, but only in their own private helper. Every test that saves should wait the same reliable way, and the shared test base should lose helpers nobody needs.

In DrawScreen, start() builds the QuickDraw16 activity, idles, finds the canvas and returns app, even though app is already a field. stroke has two overloads: one takes an Activity and a View, and the other simply passes app and canvas to it. DrawTest has a private waitForSaved(count) that polls savedFiles() up to 100 times, sleeping 50 ms and calling idle() each round, then asserts the count. DialogTest has its own loop that only sleeps and never idles, and it checks for an empty list rather than a target count.

The fix is to move waitForSaved into DrawScreen, next to savedFiles(). DialogTest can then call waitForSaved(1) in place of its loop. It gains the idle() step, and if the save never arrives it fails on a count assertion, not on indexing savedFiles()[0]. I keep the loop as it is in DrawTest, with the same bounds and the same idle-after-sleep order, so DrawTest's behaviour does not change when I delete its private copy. I also want to merge the two stroke overloads into one that always targets app and canvas, and make start() return void. Before doing that I need to check that no test strokes a view other than the canvas and that no caller uses start()'s return value. I expect both are true, but I have to confirm it.

After the move, the existing DialogTest file-name regex check and the DrawTest save tests are the real check. They should pass without changes, and DialogTest should stop depending on save timing.